In the latitude/longitude conversion code of MetaData, the DecimalFormat used to round coordinates is named twoDForm, yet its pattern "#.######" keeps up to six decimal places. The name misleads readers about the precision. Rename it so the code says what it does, without changing behaviour.

In two places in MetaData, a degrees value is built from degrees, minutes/60 and seconds/3600. It is then formatted with a DecimalFormat of pattern "#.######" and parsed back through Double.valueOf(...).toString(). The first place runs when minutes and seconds are both greater than zero. The second runs inside a try block that parses a split degrees string. In both, the local variable is called twoDForm, which suggests two decimal places. That name was probably copied from a common rounding idiom and never changed when the pattern grew to six digits. Anyone reading the code could wrongly think coordinates are cut to two decimals.

I'll rename the variable to sixDecimals in both spots and keep the pattern and the round-trip exactly as they are. Output stays the same, including the '.' decimal separator that Double.toString always produces. I'm not pulling this into a shared constant or helper. That is a bigger refactor than a naming fix needs, and it would touch the shared exception-handling flow. No test should change. Any existing test on the converted coordinate strings should still pass and keep pinning six-decimal rounding.